When a client of the playback service asks for the next or previous chapter, the player fetches that chapter and starts it right away. It skips the charge check that the app's own next button goes through, so a chapter that should be gated can play through the service. Remote next and previous should follow the same charge decision as the app. When the check refuses, the client should get an error through its play delegate and not silence. A missing network should come back as a no-network error. At either end of the book nothing should change.

Today `playNear` asks the server for the chapter after ("1") or before ("2") the current one. If the response is non-empty, it posts `play(book, response.get(0), 0)` onto the player's message handler. That path makes no charge decision at all. The app's own next goes through `ChargeUtil.chargeForPlay` with an `AbstractChargeBean`, so the two routes to the same chapter behave differently. The fix is to send the service path through the same gate rather than write a second check here. A separate check would drift from the app's rules.

I'll wrap the book and the fetched chapter in an anonymous `AbstractChargeBean`. Its `onChaptersLoaded` posts the play call to `messageHandler`'s handler, just as the old code did, so playback still starts on this player's thread. `execute` hands the bean's chapters to `onChaptersLoaded`; that is probably the field the bean's constructor fills, and I need to confirm it. `onChaptersUpdated` has nothing to do here. `onError` forwards to `notifyError`, so the delegate learns of a refusal. If `chargeForPlay` returns true I call `execute`. If it returns false while `NetworkStateUtil.isAvailable()` is false, I report `NO_NETWORK` myself, because the check probably cannot get an answer offline. Otherwise I leave the outcome to the bean's callbacks. The empty-response early return stays, so nothing happens at the ends of the book. The `curBook` snapshot taken before the request also stays.

I need imports for `ChargeUtil` and `AbstractChargeBean`, and the doc comment on `playNear` should describe the gate. A test should pin three things. A remote next onto a chapter the check allows still plays on the player thread. One the check refuses reaches the delegate as an error and does not play. With the network down, the delegate gets `NO_NETWORK`.